The lazily loaded radiation strings and titles (biological, satellite and other) are built through a helper called b.a.e.m_2.l1. That name says nothing about what the call does, and readers have to look it up to learn that it only creates a lazy value. These fields, and the same calls across the forecast and fragment code, should use the standard Kotlin lazy API directly. Behaviour must not change: the same loaders and selectors, and the same NONE thread-safety mode.

Right now each of the six Lazy fields in RadiationStrings is built by calling b.a.e.m_2.l1 with LazyThreadSafetyMode.NONE and a RadiationInfoLoader or RadiationTitleLoader. Each loader gets a selector (0, 2 or 1) and this. The m_2 name is unclear, so I want to replace it with kotlin.LazyKt.lazy, the stdlib entry point that takes a mode and an initializer. I could add a local alias or wrapper instead, but that would just be another indirection. Calling the library directly is clearer and matches what the code already uses for the mode enum.

The mapping has to be exact. Each field keeps its loader class, its selector and the NONE mode. biologicalStrings stays on 0, satelliteStrings on 2 and otherStrings on 1, and the title fields use the same numbers. Swapping a selector by accident would quietly show the wrong text, so I'll check each line. NONE also stays as it is. These fields are probably read from one thread only, but I'll keep the existing mode rather than tighten it here.

The same m_2 calls appear in other classes. DiskFragment uses l1 and t2, the latter for view binding. QuaraNoStatusStrings uses R0 for an index lookup that returns null when out of range. The chart classes use P1 and X. Those should move to their stdlib or extension equivalents in the same pass, so the helper can stop being used. A test should check that each field returns the array or title for its own selector, and that the loader does not run until first access.